When the timer screen resolves a widget conflict, it should load a session's stored timer state the same way onResume does. Today the coordinator's callback slot for that role instead hands back the lifecycle scope, so the conflict path has no proper state loader. The conflict flow should come out with the same stored state the screen restores on resume.

TimerStateObserver is a per-kind callback on TimerActivity. Kind 0 launches the notification access request and kind 1 handles a timer event. Kind 3 is a Function0 whose no-arg invoke returns the activity's lifecycle scope. The coordinator's (CrashReportManager's) scopeProvider is cast to TimerStateObserver in both the activity and ConfirmClickListener. I want kind 3 to mean "load this identity's stored timer state" instead. In the one-arg invoke it will return ProfileUtils.getLocalTimerState(activity, (SessionIdentity) value), the same lookup onResume relies on. That removes the need for Function0 and the no-arg invoke, so both go.

Rather than keep one class serving two unrelated roles, I move the scope role to TimerActivityFunction. The two launch sites then cast to that type. The coordinator's constructor gets named parameters, with the loader going into priorityReportsDir. TimerConflictHandler reads the identity from the activity's sessionIdentity() instead of calling a provider.

A null identity probably needs a look, because the Kotlin loader takes a non-null SessionIdentity. A test should check that kind 3 returns what getLocalTimerState gives for the same identity, that kinds 0 and 1 behave as before, and that conflict handling still launches in the lifecycle scope.